Every console page that saves settings repeats the same code: it writes the changes to the server configuration, catches the IOException and puts the message on the page. This boilerplate is copied across several view beans. Saving and reporting failures should live in one shared place, so pages can't drift apart.

Today DeployApplicationViewBeanBase collects its changes into a map and then calls ServerConfig.store inside a try block. It catches IOException and passes e.toString() to setErrorMessage, which makes the HasError content show it. AvailabilityViewBean and IIOPServerInstanceViewBean do exactly the same. The only reason setErrorMessage is protected in AdminViewBeanBase is so subclasses can report store failures. So I would rather move the whole store-and-report step into the base class as a protected store(Map) and drop setErrorMessage. Just wrapping the try/catch would still leave every caller holding the same boilerplate.

After the move, each save handler stores its changes with a single call. The now-unused IOException imports come out of the subclasses, and the base class takes over the ServerConfig, IOException and Map imports. I still need to check whether anything else calls setErrorMessage before I remove it. A test should check two things: the page shows the exception text when storing fails, and the changes actually persist when storing succeeds.